The PTZ rotation logging in LiveViewBusiness2 switches on bare integers such as 0, 1, 2, 8 to 13 to choose tip text like "rotate left" or "long rotate right". Readers can't tell which command each number means without looking elsewhere, and the values could drift from the real command definitions. The branches should reference the named PTZ command values so the mapping is readable and stays in sync.

Right now the switch on actionId in LiveViewBusiness2 matches literal ints. The mapping is 1 to "rotate left", 11 and 13 to "rotate down", 0 to "rotate stop", 2 to "rotate right", 10 and 12 to "rotate up", 9 to "long rotate right" and 8 to "long rotate left". The resulting text goes into tempRotateTip for logging. The same magic numbers show up in the if/else chain in LiveViewBusiness, so I'm updating both the same way. That keeps the two classes consistent and gives the values one source of truth in CommandType from the p2p communication package.

I'm replacing each literal with its CommandType constant: TURN_STOP, TURN_LEFT, TURN_RIGHT, LONG_TURN_LEFT, LONG_TURN_RIGHT, BG_PTZ_CMD_UP/DOWN and BG_PTZ_CMD_LONGPRESS_UP/DOWN. I'm keeping the switch and the fall-through pairs, so long-press up and down still log the same text as plain up and down. Because these sit in case labels, the constants have to be compile-time constants of a type compatible with actionId. I need to confirm how CommandType declares them, and that each one really equals the literal it replaces. A mismatch would quietly change which tip gets logged. Behaviour should not change. A small test could feed each action value and check the tip string, including the fall-through pairs and an unknown value that leaves the tip empty.